The app's notifications and widget build PendingIntents without stating whether they are mutable. On newer Android versions that makes the app crash when the incoming-call notification is shown from a push message. Every PendingIntent should declare its mutability so calls, notifications and widgets keep working on current Android releases.

In FcmListenerService, the incoming-call path builds two activity PendingIntents, both with request code 0. One targets InCallActivity. The other targets the ACTION_CALL_END action. Each passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and later must give FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. So this path probably fails once the target SDK is raised.

Neither intent is filled in or changed by whoever receives it, so immutable fits. I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_CANCEL_CURRENT. The comment relies on it to replace each of the two same-request-code intents separately, and adding immutability doesn't change that. The same gap shows up in StatusBarNotificationManagerMessagingImpl and MessagingAppWidgetProvider, where flags of 0 become FLAG_IMMUTABLE and the end-call intent's FLAG_CANCEL_CURRENT gains FLAG_IMMUTABLE. The widget comment should stop saying "flags 0". The other getActivity, getService and getBroadcast calls in the project still need checking.

A test on an Android 12+ device or emulator should deliver a call push and confirm that the notification appears. It should also confirm that tapping it opens InCallActivity and that the end-call action still fires.